The rate-titles screen no longer builds against the reworked `AppComponent`. `RateTitlesFragment` still reaches for the old provider fields (`requestHelperProvider`, `detailViewModelFactoryProvider`, `sessionFactoryProvider`) when it creates its `UserMoviesViewModel`. The component now exposes these dependencies under different field names. The fragment should compile against the current component and keep getting the same three dependencies, in the same order, whether it is hosted by the onboarding flow or by `RateTitlesActivity`.

Today the fragment has two branches. One reads the host's onboarding subcomponent and the other reads `RateTitlesActivity.rateTilesSubComponent`. Each branch casts the subcomponent to its `Impl` class, goes through its `appComponent`, and builds a `UserMoviesViewModel` from three providers. The three old `*Provider` field names it uses are gone from `AppComponent`, so both branches fail to compile. In the new field set, the first argument is named `router` and the other two are `detailViewModelFactory` and `sessionFactory`. The name `router` is unclear for what used to be the request helper, but the matching is by position and type in the constructor, not by name. I will point each argument at its renamed field and keep the order unchanged. I could add a helper that builds the view model from an `AppComponent`, which would remove the duplicated branch. I am keeping it to a rename so the lifecycle and error handling stay exactly as they are.

The null-subcomponent paths do not change. They still throw the uninitialized-property exception naming the missing field. Other callers of these fields need the same update. Those that read the registry must also switch to `registry.ComponentRegistry` and `Holder.INSTANCE.component`. A test should start the fragment under both hosts and check that the view model is built with non-null dependencies of the expected types. That matters because several renamed fields no longer say clearly what they hold.